Several methods and constructors in the PDF module have parameters with single-letter names like `i` and `j`, so their purpose is unclear. In PdfCreateTask, `splitIntToBytes` takes `int i`. I want parameter names that describe their role, so the code is easier to read and maintain, with no change in behavior.

`splitIntToBytes` in PdfCreateTask takes an int named `i` and returns a four-element array. It holds the value's bytes with the high byte first, each obtained by shifting right by 24, 16, 8 and 0 and masking with 0xFF. The name `i` reads like a loop counter, not the number being split. I'll rename it to `value` and leave the shifts, masks and the explanatory comment alone, so the output is identical. This includes negative inputs like 0xFF112233, where the mask still keeps every byte in 0–255.

The same cleanup is happening across the module. View constructors get `defStyleAttr`, `onCreateViewHolder` gets `viewType`, and PdfFragment gets names like `delay`, `index`, `which` and `lastOpenTime`. Because only local parameter names change, callers need no edits. The rename must reach every use in the body, or the method won't compile. A simple test could check that 0xFF112233 gives [255, 17, 34, 51].